The editor-action listener shared by the change-password sheet and the login screen is typed against opaque names. Its owner is an unclear h0.y_2 type, and its null check calls an unclear e6.j_2.f helper. It should be declared against the real fragment type and the standard Kotlin null-check, so that the two screens that hand themselves to it compile against the framework classes.

Right now EditorActionListener holds an int i that picks the screen and an owner of type h0.y_2. When i is 0, it casts owner to ChangePasswordBottomSheet. Any other value casts it to LoginFragment. Each branch then null-checks the cast owner with e6.j_2.f(…, "this$0") and handles the event only for action id 6, returning true. Any other id returns false. The screens around it, such as RegisterDeviceFragment, are moving to androidx Fragment and real lifecycle method names. An owner parameter typed as h0.y_2 blocks a real Fragment from being passed in. I'll type the field and constructor as androidx.fragment.app.Fragment, since both ChangePasswordBottomSheet and LoginFragment are probably Fragment subclasses. I'll also switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label.

I'm keeping the switch on i and the casts rather than splitting into two listeners. That keeps the change small and leaves the callers' constructor calls unchanged apart from the argument type. The dispatch on action id 6 and the true/false return values stay as they are. I still need to check that ChangePasswordBottomSheet really extends Fragment and that every caller passes a matching i. A test should type into the login field, send action 6 and check that it is consumed and submits. It should also check that another action id returns false.